The wallet card presenter class is named WalletFragment2, which misleads readers: it is not a fragment but the presenter that several wallet fragments create and that callbacks and click listeners cast to. Rename it across the codebase to a name that reflects its presenter role, without changing behavior.

Right now WalletAddCardFragment holds a nullable presenter typed as WalletFragment2 and builds a fresh one in onViewCreated, passing itself in. The same class extends ScreenPresenter and is created the same way in WalletAddCardConfirmationFragment, WalletCardBuyOptionsFragment and WalletCardDetailFragment. It is also the cast target in CallbackDispatcher and DispatchingLambda and the owner type in ResultMapper, WalletAddCardCallback, WalletBalanceCallback and CardConfirmationCallback. The "Fragment2" name suggests a second fragment when it is really a presenter, and that makes every one of these call sites harder to read.

I'll rename the class itself and every reference to it, in both Kotlin and Java: imports, property types, constructor calls and casts. No logic changes. Renaming the local Java variables such as walletFragment2 is optional and can wait, because it doesn't affect compilation. What matters is that nothing still refers to the old name, including casts on untyped targets and any reflection or config. A clean build with the existing wallet tests passing should confirm the behavior is unchanged.